Push notifications misbehave in two ways. A message that carries only a data payload, with no notification part, crashes the messaging service when it arrives. And when several notifications come in, tapping a newer one can open the activity with the extras of an earlier one, so the user lands on an old link instead of the one just sent. Any incoming message should be handled without crashing, and tapping a notification should always deliver the content of the latest message. Both problems hurt trust in notifications as a way to reach users.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` and reads its title or body straight away on both branches. For a data-only message that returns null, so the service throws. Both `showUrlNotification` and the default path build their `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. With no update flag, a later `getActivity` call with a matching intent probably hands back the existing pending intent, still holding the old extras. That means a newer "url" never reaches the activity while the earlier one is pending.

For the crash, I read the notification once, null-check it, and pass title and body through as possibly null. A data-only message then shows a notification with no text instead of crashing. I could skip the notification entirely in that case, but that changes which messages surface, and I only want to stop the failure. For the stale extras, I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` in both builders. An alternative is to give each message its own request code, but that leaves many live pending intents. Keeping one shared slot that always holds the newest message fits the single-target design. I document one consequence in the comments: because both paths share request code 0, a default notification updating the slot drops an earlier "url" extra. That is acceptable, since the newest message wins.

Tests should cover three cases. A data-only message with a "url" key, and one without it, must both be handled without an exception. Two url messages in a row must deliver the second message's data when tapped. A url message followed by a default one must leave no "url" extra on the tapped intent. Whether the builder copes with null title or body text probably still needs a look.